The fields in AppSettings that control which stats the widget and notification text shows have names like goalActivated, durationActivatedWidget and distanceActivated. These read like feature switches rather than display toggles, and "duration" does not match the "minutes" chip it backs. Related fields such as widgetDesign and wallpaperColor are unclear too. I want these fields renamed so they say what they control. Stored user preferences must survive: the saved keys stay exactly as they are, and nothing users see should change.

Today, when the text selection chips in WidgetSettingsFragment change, PreferenceChipListener's case 0 copies each chip's checked state into AppSettings.goalActivated, durationActivatedWidget, distanceActivated, caloriesActivated and cookiesActivated. It then persists each one through u0.e under keys like "goal_activated" and "duration_activated_widget". After that it refreshes the widget preview and restarts the counter service. Several other places read the same fields: StepTextFormatter builds the stats string from them, NotificationBuilder decides on the progress bar from goalActivated, and TodayFragment checks caloriesActivated.

I am renaming the fields to showGoal, showActiveTime, showDistance, showCalories and showCookies, and in the same pass widgetDesign to widgetStyle and wallpaperColor to dynamicColors. I could rename the preference keys too so they match. The comment beside the writes already warns against that: a renamed key would separate the setting from any value stored under the old name, and users would quietly lose their choices. So in this listener only the field references change. Each key string stays paired with the same setting it had before, and the key strings themselves do not move. The code that loads these fields from shared preferences at startup probably needs the same treatment, and I still need to check that it reads the unchanged keys into the new fields.

Every reader has to move together or the build breaks. That covers WidgetSettingsFragment's chip restore, StepTextFormatter's label and line-count logic, NotificationBuilder, TodayFragment and MyWidget's layout selection. A test should toggle each chip and assert that the matching key, for example "duration_activated_widget" for the minutes chip, holds the new value. It should also confirm that the formatted text is unchanged for a given mix of enabled stats.